A long press in the page viewer can crash the app. The long press switches on multiple selection and toggles the item under the finger. If no item is under the finger, or the touch gets cancelled before the delayed long-press action fires, that action can still run and fail. A long press over empty space should still enter multiple selection without crashing. A cancelled gesture should never turn it on afterwards.

The runnable activateMultipleSelectionOnLongClick sets isLongClickMultipleSelectionEnabled and then works on lastItemClicked without checking it. It flips isSelected, adds or removes the item's data context in itemSelectedList, clears isPressed and calls refreshItem. After that it notifies multipleSelectionListener and refreshes. When the long press lands where no item was hit, lastItemClicked is probably null, and the dereference throws. A second path causes the same failure. On ACTION_CANCEL and ACTION_OUTSIDE the handler removes only longPressedDetector. The multiple-selection runnable stays queued and can fire after the gesture is over, and the cancel branch may already have dealt with lastItemClicked by then.

I will wrap only the item-toggling block in a null check. The mode is still enabled, the listener is still told and refresh() still runs, so a long press on empty space still turns on multiple selection. It just has no first item selected. I will not bail out of the runnable entirely, because that would change the existing behaviour. I will also remove activateMultipleSelectionOnLongClick in the cancel/outside case, the same way longPressedDetector is already removed there. Whether ACTION_UP removes it too still needs a look. Tests should cover a long press on an empty area (no crash, mode enabled, selection list empty) and a cancel before the delay runs out (mode stays off).